On the fingerprint identification screen, the app freezes for about three seconds whenever a scan result comes back, whether it fails, doesn't match, or succeeds. During that time nothing responds to touch and the dialog animation stops, which makes the app look hung and could trigger an "app not responding" warning. The short pause before showing the result should stay, since it gives the user time to see what happened. But the screen should stay responsive while it waits, and the same messages, switch state, dialog dismissal and login request should follow once the pause ends.

Each callback in the listener passed to fingerprintManager.startIdentify calls Thread.sleep(3000) inline before updating the UI. Three of its callbacks are onFailed, onNotMatch and onSucceed. onFailed then deselects fingerprintSwitch, shows a toast, sets statusText, dismisses dialog2, clears animationHandler's messages and calls cancelIdentify. onNotMatch shows the remaining-attempts count. onSucceed toasts and calls loadDataWithProgress with the create-token request. These callbacks touch views directly, and the freeze is visible, so they are probably delivered on the main thread. The sleep therefore blocks the UI thread itself.

I want the three-second pause without blocking. I'll add one small helper that every callback uses. It captures a Handler on the calling thread, waits on a worker thread, and then posts the given Runnable back through that Handler. Each callback body moves unchanged into a Runnable passed to this helper. onNotMatch's parameter i has to become final so the anonymous Runnable can capture it. A plain Handler.postDelayed would also work and avoids the extra thread. I'm keeping the explicit sleep on a worker thread mainly because it keeps the existing timing logic recognisable. The key point in either form is that the UI work runs back on the main thread.

There are some edge cases. The no-argument Handler constructor binds to the current thread's Looper, so this only behaves correctly if the callbacks really arrive on a Looper thread, most likely the main one. I still need to check how the fingerprint SDK dispatches them. Because the screen is no longer frozen, the user can now leave the fragment during the pause. The posted task may then touch statusText, dialog2 or loadDataWithProgress after the view is gone. That needs a look, though this change doesn't address it. Several onNotMatch calls in a row each start their own thread. All wait the same duration, so the updates should land in roughly the order they arrived. If the worker is interrupted, the exception is printed and the task is still posted, the same as today.

A test should check three things. The main thread is not blocked while a result is pending. The UI updates appear only after the pause. They then match the current behaviour: the same texts, including the correct remaining count from onNotMatch; dialog2 dismissed and cancelIdentify called on failure; and the token request issued on success.